The plan-search screen still sets its list's pull mode through PtrFrameLayout.d_2, an unclear name that is out of step with the rest of the app. It should use the readable PtrFrameLayout.Mode constants, matching the other screens, so the pull-to-refresh setup is consistent and easy to follow.

OptCenterFeedAdgroupSearchPlanActivity sets the MPtrRecyclerView to NONE in two places: once during setup right after findViewById, and again in the success callback for ValnoLiaGetPlanResponse, just before planAdapter.clearPlans(). Both calls go through PtrFrameLayout.d_2. Other screens are moving to PtrFrameLayout.Mode at the same time, among them SharedBudgetGroupPopup, BaseAdviceDetailActivity, the select-plan activity and FeedSearchActivity. If this file keeps the old name it ends up inconsistent with them, and it probably stops compiling if d_2 goes away.

I am only swapping the constant name and keeping NONE at both call sites. The behaviour is meant to stay exactly the same: no pull-to-refresh and no load-more, both at setup and after each plan response. I am not adding an alias or a wrapper, because every caller is moving to Mode directly. I still need to check that nothing else in this file refers to d_2 or to an old PtrHandler import. A build is the main check. A simple UI check should confirm the list still does not respond to pull gestures.